DateUtil hard-codes several date values inline: the one-day millisecond offset used to compute the previous day, and the "yyyy.MM.dd" and "yyyy.MM.dd HH:mm" formats used by the SQL date-string helpers. Each of these should be defined once and referred to by name. That makes the formats easier to keep consistent and change, with no change in behaviour.

The yesterday helper subtracts 24*60*60*1000L from the parsed input's time and formats the result as "yyyyMMdd". The one-argument getSqlDateString and getSqlDateTimeString overloads pass the literals "yyyy.MM.dd" and "yyyy.MM.dd HH:mm" to the two-argument version. For the day offset, the class extends DateUtils, which probably already provides MILLIS_PER_DAY as a long. Reusing that is better than defining a second copy. For the two patterns, I introduce DATE_PATTERN and DATETIME_PATTERN. Their values must match the current literals character for character, or every caller's output would change.

This is a pure refactor, in the same spirit as replacing the literal 16 with encUnitSize in SeedUtil. I leave the "yyyyMMdd" pattern in the yesterday helper as it is. Other places in the class that repeat the dotted formats still need a look, so they can use the new names too. Tests should pin down that both overloads return exactly what they do today for a known date and datetime. They should also check that the yesterday helper still crosses month and year boundaries correctly.